The hook that CacheWritingResponse calls to have its delegate write decoded data to the cache file is named getCacheMode. The name reads like a getter that returns a mode, but the hook writes output. It should be renamed to say what it does so callers and subclass authors are not misled.

ImageResponseHandler declares getCacheMode(Object data, OutputStream iOStream). The base version just returns 0. CacheWritingResponse calls it only when shouldCache is false and the decode result has status 0. It passes the decoded data and the file stream, and it ignores the int that comes back. A subclass can override it to write its own form of the data. So the method is a write hook, and the "get…Mode" name points readers and implementers the wrong way. I'm renaming it to writeCache on the base class and at the call site. I'm also updating the comment in CacheWritingResponse that names the hook. I'm leaving the signature and the unused int return type as they are, so this stays a pure rename with no change in behaviour.

Every subclass that overrides getCacheMode still needs a look. Without @Override, an old override would quietly stop being called and caching would break with no compile error. I also need to search for any other callers. A test should check that when shouldCache is false and status is 0, the delegate's writeCache override is invoked with the decoded data. It should also check that writeCache is not called when the status is non-zero.